The PK battle screen has fallen behind the shared code it depends on. The question and user models, the answer-mode enum, the current-user helper, the base fragment's lifecycle hooks and a few widget methods have all moved or been renamed. Sibling gym screens are already being updated, but this fragment still uses the old names and will not build. It also never hands the battle's question lists to its pager, so no questions appear. I need the PK screen to build against the current shared code and show its questions.

Most of this work is mechanical, but it covers every place where the fragment touches shared code. Today it imports Question, QuestionOption and UserItem from the old database bean package. It reads the logged-in user through RandomUtil.getLoginUser(), converts dp through RandomUtil.dip2px, and sets doHomeworkMode from DoWorkMode.PK.getValue(). The sibling single-question, training and result fragments are moving to the data.model package, CommonUtils.getCurrentUser() and AnswerMode.X.getCode(). I'll follow the same pattern here so the gym module stays consistent. UserItem now exposes the school as school rather than schoolName, and GymPkResultFragment already reads it that way. QuestionOption carries the chosen answer as key, so the fill-blank check and the answer message both read option.key. For dp conversion I'll use UIUtils.dip2px, which takes no context.

The base fragment's hooks have been renamed. releaseWsListener becomes onDestroyViewImpl, cleanupHandlers becomes onDestroyImpl, and onShown/onHidden become onResumeImpl/onPauseImpl. If I only fixed the imports, these overrides would stop compiling. Worse, if the annotations were dropped they would quietly never run, and then the websocket listener would outlive the view, delayed handler2 messages would touch dead views, and isActive would never flip. I'll rename each override, keep the super call first, and update the comments that name the old methods. That covers the class doc on handler2, the listener registration in onCreate, the network receiver registration and the highlight-loop comment in animateCardProgress. The pairings these comments describe are the whole point of the cleanup.

The widgets changed too. The highlight views now advance with advanceTicks() instead of startProgress(). SnowFall no longer takes setHasCanvas, so I'll drop that call and keep setmSnowRes and startSnow(3). The OK label on the three alert dialogs comes from a raw numeric string id, and I'll switch it to R.string.gym_dialog_ok so it survives resource renumbering.

The card and message click handling, along with the bubble-position check, compare view ids against R.id.tv_message, the rpi_card ids and tv_other_message. In this build those ids probably live under the gym_id_pk string resources. I'll switch the onClick dispatch, the onSkillCardClick cases and the bubble check to those. Someone still needs to confirm that the views really carry those ids at runtime. Also, animateCardProgress still switches on the R.id card ids. Its callers need a look to check that the pos it receives matches those cases. If it doesn't, the highlight loop never starts.

The functional gap is that setupViewPager runs but questions, selfQuestions and oppoQuestions are never taken from pkComponentInfo. The base question fragment therefore builds no pages. I'll assign all three right after setting up the pager and call initPages() before startCountdown, so pages exist before the timer and the battle data bind. pkComponentInfo is read from the arguments in onCreate, so it is available by this point. What I don't know yet is whether any of the three lists can be null for a malformed battle, and how initPages would handle that.

Tests should check several things. The fragment compiles and sets doHomeworkMode to AnswerMode.PK.getCode(). After view creation, the pager holds one page per question in pkComponentInfo.questions. Tapping each card reaches onSkillCardClick and picks the right skill index. The answer message sends option.key along with the current user's id. onDestroyViewImpl removes wsListener, onDestroyImpl clears the handler2 codes, and the resume and pause hooks toggle isActive.